The City domain model names its fields cityName and cityId, while sibling models like Subcity already use plain name. Callers in the address screens, view models and dialogs should use the consistent short names so the models read alike and stay easy to use.

City is renamed to use name and id in place of cityName and cityId, which would break every call site. In this file, setFullAddress builds a City from address.adminArea with only a name set, right next to Subcity(name = ...). Later it reads findSelectedCity()?.cityId!! to fetch the city through repository.getCity. Both places need the new names. Nothing else changes: the early return when findSelectedCity() is null still guards the !!, and a city that carries only a name still relies on findSelectedCity to resolve its id. District keeps districtName, which is probably a separate cleanup.

The same rename runs through the temporary-address view model, both ShowCityDialog classes, CitySelectedHandler, SingleAddressSuspendLambda, onCitySelected, and the name normalizers in the two view-data classes. I will check the rest of the project for any cityName or cityId left over, including mappers or serialization annotations that might tie the fields to API keys. No behaviour change is intended, so the existing tests should pass once they use the new field names.